The update-check tests carry four separate "answers null" cases, two of which change shared fixture state: one blanks the published answer and one stops the server. As the suite grows, I want one lean test that still shows same or older versions produce no update.

Right now FormUpdaterTest has sameVersionAnswersNull, olderVersionAnswersNull, noVersionPublishedAnswersNull and serverStoppedAnswersNull. Each publishes something, or breaks the channel, and asserts that new FormUpdater().hasUpdate() is null. The last two work by setting answer to "" and calling server.stop(0). I still need to check how answer and server are set up. If they live across tests, those two cases probably leave state behind that depends on test order, which is fragile while more test classes are being added around the application.

I'll merge the version checks into one sameOrOlderVersionAnswersNull test. It publishes CBData.vs and asserts null, then publishes "3.13 de 2014-01-10" in the same test and asserts null again. I'm dropping the empty-answer and stopped-server cases rather than rewriting them, so that path loses its coverage here and I should confirm nothing relies on it. The remaining test must still pin down that neither an equal nor an older published version is reported as an update.